The away-analytics switch in OptinActivity's onPause compares the top fragment's tag against hand-typed string literals. If a page's tag ever changes, the case silently stops matching and away events go unlogged. The switch should stay in step with each page's own declared tag.

In onPause, when a page on top is not completed, I switch on pageOnTopTag against the literals "WelcomePage", "LocationPage" and "ChinesePage". Each branch then logs an away event, and the first two also check instanceof before casting. The problem is duplication. The tag a fragment is added with probably comes from a constant on the page class, while this switch keeps its own copy. A rename or typo on either side breaks the match, and since tags that match no case log nothing here, no error points to it. Referencing the page classes' compile-time constants (WelcomePageFragment.TAG3, LocationPage.TAG, ChinesePage.TAG2) ties the cases to the declared tags.

Those constants must be static final String compile-time constants, or the switch won't compile. They also need to equal the tags actually used when each fragment is added. The odd names TAG3 and TAG2 are unclear, so I still need to confirm each holds the right value. I'm keeping the instanceof checks, since a matching tag on another class should still log nothing. A test should pause on each incomplete page and assert the corresponding away event fires.